When the app opens with a booking already under way (for example, a driver on the way), nothing in the side menu tells the passenger so. The menu entry for bookings should show a small badge whenever an active booking exists, and screen readers should announce it. Without it, passengers can lose track of a ride that is in progress.

MenuItemCard returns early when the item is not visible. Otherwise it renders an ItemIcon whose label is a single-line text with ellipsis, and it calls item.onClick when tapped. It has no way to mark an entry as needing attention. I plan to give each menu item a badge state with a shouldShow flag. When the flag is true, a Material Badge draws next to the label text. I'm using the stock Badge rather than a custom dot because it already matches the drawer's material styling. The Badge has no text of its own, so I attach a contentDescription through semantics, using a string resource resolved once at the top of the composable. Without that, TalkBack would say nothing for the badge. The item model and whatever sets shouldShow (probably the view model, once the active booking is known) also have to change, along with the strings.

The test should seed a booking with a DRIVER_ON_THE_WAY status and wait until the map has loaded. It should check that ride tracking opens, then open the menu and find the badge by its content description. A second test, with only upcoming bookings, should confirm that the pickup sheet stays in place.